The Morandi and Trendy colour palettes ship with the app and are never downloaded, but tapping a locked colour still looks up its store item the old way. It should find the matching palette entry reliably, so the unlock offer for that palette appears.

When a background colour is not free to use, the click listener checks whether the colour belongs to the Morandi or Trendy palette. It then sets the fragment's selectedItem through StoreItemCache.getByPackageName, passing "color_morandi" or "color_trendy". The store model is being reworked: StoreItem's packageId becomes name and unlockType becomes type, and BaseStoreFragment now keys download state and unlock checks on item.name. The two palettes are also getting their own fixed list in StoreItemCache, built in with type 1, because they never come from a download. A lookup by package id no longer fits that model. So the listener should call StoreItemCache.getItem with the same palette names.

The names stay exactly "color_morandi" and "color_trendy", so they must match the entries created in the cache. getItem returns null for an unknown name. The existing comment says a missing store item means the colour is applied as if free, so that path stays as it is. Other callers of getByPackageName, and any remaining uses of packageId or unlockType, probably need the same update and still need a look. A test should check that tapping a locked Morandi colour sets selectedItem to the color_morandi entry, and that a Trendy colour sets it to color_trendy.